The voice chat room has new dialogs for adding a background and adding a hot topic, each with a list item layout. These four layouts are not registered with the app's data binding mapper. Inflating them through data binding gives no binding object, so the dialogs cannot bind their views or data. Each of these layouts should resolve to its generated binding in the same way as every other bound layout in the app. That includes the usual error when a view carries an unexpected tag. Without this, the background and topic pickers in voice rooms cannot be used.

The mapper has two parts. The first is `LAYOUT_ID_LOOKUP`, a table from `R.layout` resource ids to small internal layout ids. The second is a switch in the binder lookup. For each internal id, the switch checks that the view's tag equals the expected "layout/<name>_0" string and then builds the binding class from `(component, view)`. If the tag does not match, it throws `IllegalArgumentException` with a "The tag for <name> is invalid" message. A layout missing from the table never reaches the switch, so data binding cannot produce a binding for it. That is the current state of the two voice room dialogs and their item rows.

The fix follows the existing pattern and nothing more. I put the four resource ids into `LAYOUT_ID_LOOKUP` next to the other voice chat room entry and map them to `layoutId114` through `layoutId117`. I add one switch case for each, with the matching tag check and error message. I am not adding a special path such as direct view inflation in the dialogs. That would skip the tag validation the rest of the app depends on.

Several things outside this file need checking. The constants `layoutId114` to `layoutId117` must exist and must not collide with ids already used in the switch. If a value is reused, the compiler rejects a duplicate case label, or the wrong binding gets built. Each layout must be wrapped as a data binding layout so its root carries the "_0" tag. The binding classes must exist with a `(component, view)` constructor. The class names I am wiring are `DialogVoiceRoomAddBjBinding`, `DialogLantaRenAddBjItemBindingImpl`, `HotTopicListBinding` and `RadioItemBinding`. The last three do not follow their layout names, and the reason is unclear. I need to confirm each one is really generated from, or written for, the layout it is mapped to. Otherwise a cast in the dialog code will fail at runtime. There is probably also a reverse lookup from id to tag string elsewhere in the mapper that needs matching entries.

A test should inflate each of the four layouts through data binding. It should assert that the binding returned is non-null and of the expected class. It should also pass a view with a wrong tag and check that the `IllegalArgumentException` names the right layout.